The contract screens decide what a user may do (renew, surrender, add a roommate, edit, and what happens after deleting a contract) by comparing the contract type against the bare numbers 1 and 3. Nothing in those checks says what these numbers mean, so anyone reading or changing the logic has to guess which kinds of contract are being excluded. I want these checks to say plainly which contract kinds they refer to, consistently across both contract view models. Behaviour must stay exactly the same.

Today `ContractViewModel` tests `contractType == 1 || contractType == 3` in `isEnableRenew`, `isEnableSurrender` and the delete-success handler. It tests `contractType != 1` when building the popup menu, so that type 1 gets neither "添加同住人" nor the edit entry. `ContractViewModel2` repeats the same pair of literals in its own `isEnableRenew`, `isEnableSurrender` and delete path. The nearby comments only restate "types 1 and 3". The meaning lives nowhere in the code, and the same literal pair is duplicated across two classes that have to agree.

I'll add named int constants to the shared `MyCons` class, `CONTRACT_TYPE_HISTORY` for 1 and `CONTRACT_TYPE_RENEW` for 3, import it in both view models, and substitute them at every comparison. I'm keeping them as plain ints rather than introducing an enum. `contractType` is an int field, and it is probably passed in through intents or constructors, so an enum would spread changes through every caller for no behavioural gain. Putting the constants in the common constants class, not as private statics in each view model, keeps the two classes from drifting apart. I should check the callers that set `contractType` to confirm that 1 really is the history view and 3 the renewal view before committing to those names. Places that assign the type with literals probably deserve the same treatment later.

The main risk is a wrong value or a swapped name, which would silently change permissions. The one-sided menu check must still exclude only type 1. Tests should cover both view models. `isEnableRenew` and `isEnableSurrender` should return false for types 1 and 3 and defer to the existing logic otherwise. The menu for type 1 should still omit the roommate and edit items. After a successful delete, types 1 and 3 should still finish the activity with `RESULT_OK`.